The order-list entry points pass a bare integer as the "myorder_type" extra to pick which tab of MyOrderActivity opens: 0 for outbound (chuku), 1 for cancelled, 2 for unaudited, 3 for audited, 4 for unpaid. These values are repeated across the personal-center fragment, the jump helper, the login redirect and the payment screen. A reader cannot tell which tab a number means, and a mismatch is easy to introduce. Every caller should refer to each order tab by a readable name owned by MyOrderActivity, and every screen should keep opening the tab it opens today.

Right now FragmentPersonals handles five personal-center rows: rl_personal_unaudit, rl_personal_unpaid, rl_personal_audited, rl_personal_chuku and rl_personal_cancel. Each branch builds an Intent to MyOrderActivity with "myorder_type" set to a literal. The values are 2, 4, 3, 0 and 1 in that order. When the user is not logged in, the branch instead builds a Bundle for LoginActivity with "from" set to "order_list", the same integer, and the "issupportpay" flag. LoginActivity later reads that integer back, falling back to 2, and forwards it to MyOrderActivity. The payment screen sends 4 after an order is placed. JumpToUtils sends 0 in two cases.

So the tab identity lives in five magic numbers that several classes must agree on. Nothing ties 2 to "unaudited" except memory. The fallback in LoginActivity quietly assumes 2 is the sensible default. If MyOrderActivity ever reorders its tabs, every caller has to be found and fixed by hand.

I want MyOrderActivity to own named int constants: UN_AUDIT, UN_PAID, AUDITED, CHU_KU and CANCEL. Each must carry the exact value its literal had, so that behaviour stays identical. I could move the shared "myorder_type" key into a constant too. I could also make the type an enum passed as Serializable, or add a static factory that builds the intent. An enum would change the extra's type and break anything that reads it with getIntExtra or getInt. A factory would reshape every call site, including the logged-out path that goes through a Bundle. Plain int constants keep the extras wire-compatible and limit this to a readable rename of values. The string key and "issupportpay" stay as they are for now.

Edge cases: the logged-out path writes the value into a Bundle. LoginActivity reads it later with a default, so that default must also use the name, UN_AUDIT, and still resolve to 2. Otherwise a missing extra would land on a different tab. CHU_KU being 0 matters, because 0 is also what Bundle.getInt returns when the key is absent. The value must stay 0 so that any default-0 reading in MyOrderActivity keeps lining up with the outbound tab. That reading still needs a look while I am in there. The constants should be public static final so they are compile-time constants usable from the other classes.

Everything else that launches MyOrderActivity with a literal has to switch over in the same change. That means JumpToUtils for TYPE_12 and the neighbouring case, both logged-in and logged-out. It also means LoginActivity's forwarding of the order_list redirect and both PayActivity places that open the unpaid tab. MyOrderActivity's own tab mapping should probably compare against the same names. I should also search the project for any remaining "myorder_type" uses with raw numbers.

A test should pin the constant values (UN_AUDIT 2, UN_PAID 4, AUDITED 3, CHU_KU 0, CANCEL 1). It should check that clicking each personal row, logged in or out, produces an intent whose "myorder_type" matches the expected constant. It should also check that LoginActivity's order_list redirect falls back to UN_AUDIT when the bundle carries no type.